The client code is full of bare literals whose meaning the reader has to work out: ports, timeouts, preference keys, sensitivity offsets, intent flags. One example is a dialog background set with a raw 0 plus a comment explaining it means transparent. Named values would make the intent readable without changing behaviour.

In EPGListItemClickListener's click handler, each new dialog gets a window background of new ColorDrawable(0). A comment sits beside it explaining that 0 means transparent because its alpha is zero. The code works, but the reader needs the comment to understand it. Color.TRANSPARENT is the platform's named constant for this purpose. It produces the same drawable and documents itself, so the comment goes and I import android.graphics.Color. I am not using a colour resource or a theme attribute, because this is one call and the framework constant is the smallest change that still reads clearly.

This is part of a wider cleanup. The other classes swap ports, timeouts, preference keys and a PendingIntent flag for named constants, and those changes should keep the existing values. The dialog's appearance must not change. A quick manual check is enough: the devices dialog should still show no frame behind its content.